In `LcdSourceGenerator.writeHeader`, the local variable holding the header file's path is named `lcdheaderFilePath`. That breaks the camelCase convention the rest of the class follows and makes the name harder to read. It should be renamed to proper camelCase, with no change in behaviour.

Right now `writeHeader` builds a path from `this.app.getProjectFolder()` and `headerFileName` and stores it in `lcdheaderFilePath`. It uses that variable to delete the old file, write the built `sbHeader` through `TextFileWriter.writeFile`, build the two-element array passed to `CommonUtil.scanMediaFiles`, and record the path in `generatedFiles`. The lowercase "h" in the middle of the name is the only problem, and it is purely cosmetic.

I'm renaming it to `lcdHeaderFilePath` and updating every use inside the method, which means the delete call, the write call, both array entries and the `generatedFiles.add`. The variable is local to this method, so nothing outside it depends on the name and no other files need to change. I'm leaving the other oddities alone, such as the C-style `String arr[]` declaration and the array that holds the same path twice, so the change stays a pure rename. Existing tests of the header output should pass unchanged.